The UI classes in app.ui2 type their callback fields and constructor parameters as x2.c_2. That name is unclear and ties callers to a private type. Callbacks such as content, placeholder and selection handlers should be typed as the standard Kotlin one-argument function type. Callers could then pass ordinary lambdas, and the signatures would read clearly.

ForwardingContent keeps its content and placeholder callbacks as x2.c_2, and its constructor takes two x2.c_2 arguments along with a Workspace and two ints. The same type shows up across the UI layer. DelegatingComposable, LazyItemContent, ReportContent, LastVisitCard and BillsSummaryCard declare x2.c_2 fields. ScreenLambda, ConditionalButtonContent and ProductListContent cast to it before passing values on. These are all one-argument callbacks, so kotlin.jvm.functions.Function1 is the natural type. I will switch to that type rather than add a wrapper or alias, because the class already implements Function2 from the same package.

This rename has to happen across the whole project, not in one file. Every constructor caller and every consumer must agree on Function1, and that includes the AppUiHelpers methods such as RenderSyncStatus and RenderMonthPickerDialog. I still need to confirm those take Function1 as well. I also need to check whether any x2.c_2 value that is passed in does something beyond invoke. If it does, the switch could lose behaviour. A compile of the whole module is the main check. After that, a test should build ForwardingContent with plain lambdas and assert they reach the content and placeholder fields.